The chart history presenter takes and stores its lifecycle as a type with the single-letter name `b` from the rxlifecycle package. That name is unclear and is not the library's public API. The presenters should use RxLifecycle's documented `LifecycleProvider` type, so they build against the library and callers know what to pass.

Today `ThermoHisPresenter` imports `com.trello.rxlifecycle.b`, keeps it in the `lifecycle` field, and takes it as the second constructor argument next to a `BaseActivity`. The constructor then casts that activity to `ThermoHisChartActivity`, which throws ClassCastException for any other activity; that cast stays as it is. What `b` stands for is unclear from its name. The library type I want is `LifecycleProvider`, so I change the import, the field and the constructor parameter to it. I keep it as a raw type rather than adding a type parameter such as an activity event, because that would force me to settle the callers' generic types now.

`ThermoHisListPresenter` and `ThermoHelpPresenter` get the same replacement, and `ThermoHisChartActivity` moves to the named chart and picker interfaces at the same time. The code that creates this presenter must pass a real `LifecycleProvider`. Any binding calls made on `lifecycle` inside the presenter also need a look to confirm they match the provider's method names. A test should check that the presenter can be built with the chart activity and its lifecycle, that subscriptions still bind to that lifecycle, and that passing the wrong activity still fails at the cast.